Offline map tiles have several problems. On devices whose locale uses non-ASCII digits, per-map tile table names can come out in local digits, so creating or dropping the table for a map can fail. Creating a per-map table is meant to create its index as well, but the index does not seem to get created. Restarting a download can replace the pending tile list while the old writer thread is still flushing it. Cache trimming deletes tiles the user downloaded for offline use along with ordinary cache tiles. Downloaded maps should survive cache trimming and work under any locale.

Table names are built with String.format using Locale.getDefault(). Under a locale with its own digit set, %d does not give ASCII digits, so "tiles_5" becomes a name that no longer matches what the rest of the code expects. DROP_Table does the same. I'll switch both to Locale.US. The track-duration query elsewhere formats an id into SQL in the same way and gets the same fix. The create path takes CREATE_TABLE, replaces the base name, and passes the result to a single execSQL. The comment says this should yield both table "tiles_5" and index "tiles_5_idx". I believe execSQL runs only the first statement, which would explain the missing index. Splitting on ";" and running each piece fixes that. Java's split drops trailing empty strings, but I still need to check that CREATE_TABLE has no trailing whitespace after the last semicolon and no semicolons inside literals, since either would produce a bad or empty statement.

In startDownload, the comment promises that the previous writer flushes its queue before tilesToSave is replaced. It calls endDownload() for this, which probably only signals the thread and doesn't wait for it. Inside this static synchronized method I'll clear the flag with setDownloadingMap(false), then loop on isDownloadingThreadActive() with DB_Tile.class.wait(100). The wait releases the class monitor, so the writer can still get into synchronized helpers while it drains. If the thread never reports itself inactive, this loop spins forever. I should check that every exit path of the writer clears that state.

The cache trim deletes every row with z above 12 and id up to the cutoff, which also removes tiles from explicit downloads. I'll add a condition that COLUMN_DOWNLOAD_ID is below 0, which appears to mark cache-only tiles. Tests should cover:
- table names and the drop statement under a locale with non-ASCII digits;
- the index existing after the create call;
- trimming that leaves downloaded tiles in place;
- a restarted download that starts only after the old writer has finished.